The image chooser delegate has fallen out of step with the edit-tag dialog launcher. It calls the launcher through an entry point and with parameter names that no longer match, so it does not build. Callers also have to pass a pick callback and a defaults mask even when they need neither. Finally, there is no way to tear the delegate down. An open chooser dialog and the delegate's coroutine scope outlive the screen that owns them. The delegate should build, be simple to construct, and be releasable when its activity goes away.

Today the delegate opens its dialog with EditTagDialogLauncher.launch, passing repository, onCreated, onAddTag and initialImagePaths. Those names do not line up with the launcher's show entry point. That entry point takes netRepository, solvira, addedTags, picPaths as a mutable list, addTagsResult, onCoverClick and onDismiss. The chooser is not tied to a particular item or existing tags, so I pass null for solvira and addedTags and a no-op for onCoverClick. addTagsResult keeps firing onChosen with the saved selection. I hand over a fresh copy of imagePaths as a mutable list so the dialog never shares our collection. The reuse logic stays as it is: if a dialog is already open, only setPicPaths is called, and onDismiss clears chooserDialog so the next call launches a new one. I give onPicked a null default and defaultsMask a zero default so call sites can omit them.

For teardown I add a release method. It dismisses any open dialog and nulls chooserDialog explicitly instead of relying on onDismiss firing. It then cancels the MainScope-backed scope. Cancelling makes release terminal: the delegate should not launch work afterwards, so owners should call it from onDestroy. Calling release twice must be harmless. Tests should check that a second open call only updates the paths. They should also check that after release no dialog is held and the scope is inactive.